The "search all" button on the event search screen still narrows the results to the start and end dates shown on screen. A user who asks for every promotion gets only the ones in the chosen period, so earlier events, such as November ones when December is shown, stay hidden.

Right now the parameter list for the event search request takes the period start and end straight from tvDate1 and tvDate2. The existing comment says plainly that isAll is ignored and the dates are always sent. So the "all" search and the normal search differ only in name. The server query is still bounded by whatever range the date views show, probably the current month by default. The list already sends empty strings in other slots to mean "no filter," so the clean fix follows that convention. When isAll is set, both date slots get empty strings instead of the text views' values. I don't change the text views themselves, so the shown range stays the same for the next normal search. The backend has to treat empty dates as unbounded. I'm inferring that from the other blank fields, and it still needs confirming.

The stale comment has to change to describe the new behavior. Everything else in the list stays as it is, including the "3" code and the spinner's event-type value. A test should load the December range and run a normal search to get the December rows. Then pressing searchAllBtn should return the extra November promotion, three rows with "과자 1+1" first. After that, a normal search should still respect the shown dates.